The video preview screen's completion handler still uses the old view and helper names: tvTime, sbProgress, ivPlay and stopPlayback. The binding now exposes timeView, seekBar and playIv, and the activity's helper for stopping the time updates is now stopUpdateTime. The handler needs to follow these names so the project compiles again. When playback finishes, it must still reset the time text, the progress bar and the play icon.

When a video ends, VideoCompletionListener.onCompletion sets the time text to "00:00/" plus the formatted length. It then sets the seek bar to 0, swaps the play icon to resource 2131230940, seeks to 1 ms, and calls PreviewVideoActivity.stopPlayback. ActivityPreviewVideoBinding now declares timeView, seekBar and playIv in place of tvTime, sbProgress and ivPlay, so those field accesses no longer resolve. The stop call probably has to become stopUpdateTime to match the activity. DelayedTaskRunnable's periodic updater is moving to the same binding names, and stopUpdateTime is probably what halts that 500 ms loop. Before switching, I want to confirm the activity really defines that name.

This is a rename only. The reset order, the seekTo(1) rewind and the icon resource all stay the same. A test should play a video to completion under the test runner. It should then check that the time text reads "00:00/" plus the length, that the seek bar is at 0, and that the time stops updating afterwards.